In Sparkle.move(), the per-frame offsets are held in variables named byteX and byteY. These are plain ints drawn from a random range, not bytes, so the names mislead anyone reading the motion code. Give them names that say what they are, with behaviour kept exactly as it is.

Right now move() draws byteX from random.nextInt(17) - 8, which gives -8 to 8, and adds it to x. It draws byteY from random.nextInt(26) - 5, which gives -5 to 20, and subtracts it from y. So a sparkle drifts sideways and mostly rises. Nothing about these values is a byte. They are int steps, and the "byte" prefix suggests a type or bit meaning that isn't there. I'll rename them stepX and stepY because they are the per-frame displacement. The ranges, the random calls and the add/subtract order stay identical.

The explanatory comment above names byteY, so it has to say stepY too, or it will point at a variable that no longer exists. The variables are local, so nothing outside move() is affected. This is a pure rename, and any existing test of the movement bounds should still hold. It's worth confirming that x changes by -8 to 8 and y by -20 to 5 per call.